The progress dialog helper in the common package still carries an old "GR"-prefixed class name, and its factory method is called "create". That naming does not match the other dialog fragments next to it, such as ListDialogFragment, MessageDialogFragment and InputDialogFragment. I want the helper renamed to plain ProgressDialogFragment, with a newInstance factory like the usual fragment convention. Every screen that shows a please-wait or loading dialog should keep behaving exactly as it does now.

In GomAppInvokerActivity, two places show a please-wait dialog. Each one looks up a tag (TAG_PROGRESS_DIALOG_FOR_PLAYLIST or TAG_PROGRESS_DIALOG_RUN) in the support FragmentManager. Only if nothing is found does it build one with GRProgressDialogFragment.create(R.string.common_msg_please_wait, true) and show it under that tag. ControlActivity does the same with R.string.progress_loading. ConnectionListFragment uses the single-argument create(true) overload. The problem is only the name. The "GR" prefix and the "create" factory stand out among the common dialog fragments, which probably already follow the newInstance pattern.

I'm doing a straight rename, not adding an alias or keeping a deprecated wrapper. The callers are few and all in-app, so a wrapper would just leave two names for one thing. The dialog class itself gets renamed, both factory overloads become newInstance, and every import and call site moves with it, including files beyond the three above that I still need to search for. The arguments, the find-by-tag guards and the tag constants stay as they are, so the dialogs appear and dedupe the same way. The check is mostly that it compiles with no stray reference to the old name. A test or manual run should confirm the dialog still shows once per tag with the same message and is still cancelable.